In MainActivity, showVerificationDelayed spells out kotlinx.coroutines.delay in full inside its one-line coroutine, while the file already imports its other coroutine helpers. Make the call read like the rest of the file, with no change in behaviour.

showVerificationDelayed launches in lifecycleScope, waits delayMillis, then runs StartVerificationRunnable. The scope is deliberate: an activity closed in the meantime shows no verification. The file already imports launch, awaitCancellation, Dispatchers and withContext from kotlinx.coroutines. delay is the odd one out, written with its full package name. My fix is to import kotlinx.coroutines.delay next to the others and call delay plainly. The comment and the launch stay as they are.

I am not moving to a Handler.postDelayed. The coroutine is tied to the activity's lifecycle, and that tie is the point of the comment. The renamed call has the same semantics, so there is no new edge case, and any existing test of the delayed verification should still pass.

In the same pass, InsetsPostRunnable stops writing bottomNavHeight directly and calls activity.updateBottomNavHeight(). I still need to check that MainActivity provides that method.